The example host app only registers the speech module, so scripts and tests cannot call geolocation methods such as checkPermission and requestPermission through it. Make the example host expose geolocation as well, so the module's permission flows can be exercised end to end.

Right now the ExampleHost init block registers only SpeechModule, so any call under the geolocation namespace has nothing to route to. The geolocation module exists, but nothing in the host wires it in, and the module itself needs a look before it will work. GeolocationModule builds `GeolocationChecker()` while the checker is an object. The GeolocationDetails field also has different names at different call sites: backgroundAccess in one place and isBackgroundLocationAvailable in another. I'll settle on backgroundPermission everywhere. isProviderEnabled has to stop being private too.

Registering the module in init, the same way SpeechModule is registered, is the smallest fix and keeps one registration path. The host script also needs "location on|off" and "position" commands so Robolectric can toggle the location switch and feed in fixes. Tests should pin down several cases. Coarse-only access asked for precisely should give LIMITED, and GRANTED when asked for approximately. Fine plus background should give GRANTED with precise and true. No permission should give BLOCKED, or DENIED once a rationale is shown. Location off should give UNAVAILABLE with null details. An unknown precision like "Precise" should be rejected.